The driving monitor is out of step with the rest of the tracking handlers. It still builds its per-drive helper from the older action classes and calls feature-checker and state accessors that the other handlers no longer use. Worse, when it exits it writes the current elapsed-realtime timestamp into the state's distance field, so the later timeout clamp never sees when driving ended. The monitor should use the same delegate abstraction, feature checks and state fields as its sibling handlers. Its exit time should land where the timeout logic reads it, and its behaviour should otherwise stay unchanged.

At the moment `DrivingMonitor` implements `RecordingEventMarker.Listener` and holds a `RecordingEventMarker`. On entry it chooses `GpsTrackingAction` or `ActivityTrackingAction` depending on `isGpsActionEnabled()`, then starts it. Every `LocationSampleEvent` goes to that helper's `onSample` after `super.onEvent` runs. When the helper wants a different location request it calls back through `onRequestChanged`, and the monitor stores that as `requestOverride` and republishes. On exit the monitor removes the watchdog callback and then calls `getState().setDistance(SystemClock.elapsedRealtime())`. That call stores a timestamp in a field named for a distance, which is plainly wrong.

That last point matters for more than naming. The cooldown handler's timeout is being moved to `clampDelay(260000L, getState().getLastScanTimeMs())`. The driving monitor is probably the handler that should supply that value when it exits, so the exit timestamp has to go into `setLastScanTimeMs`. Otherwise the clamp works from whatever stale value the field holds.

The rest of the work is alignment. The sibling handlers (`CooldownState`, `WarmupHaState`, `DrivingTrackingContextHandler`) now get their sensor requests from `getRegions()` and their power and connection checks from `isFlagThirteen()` and `isFlagSeven()`. The geofence, activity and driving checks map to `isFlagTen()`, `isFlagEleven()` and `isFlagTwelve()`, and the helper choice keys off `isFlagFive()`. It is unclear why the checker exposes numbered flag names rather than descriptive ones, but I should match what the other handlers call, not keep a parallel vocabulary. For the helper I switch to the `TrackingContextHandlerDelegate` family. The low-power driving delegate is used when the flag is set and the default delegate otherwise. The monitor implements the delegate's `Listener`, whose callback is `onLocation(TrackingLocationRequest)`, and it forwards samples through the delegate's `onLocation`. I could wrap the old action classes in an adapter, but that keeps two abstractions alive for one job. Since the other handlers already sit on the delegate types, replacing them directly is simpler.

Some behaviour has to stay exactly as it is. `getDefaultPriority` still returns the idle preset when both the geofence-style and activity-style flags are true, and that ignores `requestOverride`. Only otherwise does it fall back to the override or `highPreset`. `checkSchedules` keeps its thresholds. A `StopMarker` is posted when the geofence flag is on, the driving flag is off, and more than 600000 ms have passed since the last stop check. A `ScheduleChangedEvent` is posted when both flags are on and more than 60000 ms have passed. One thing to watch is that the `onLocation` name now serves both the delegate call for samples and the listener callback for requests. They differ only by parameter type, so overload resolution has to pick correctly. In `onExit` the watchdog removal should stay before the timestamp write.

Elsewhere, the base `TrackingContextHandler` is making `onEnter`/`onExit` protected and renaming event-bus calls to `post`, `register` and `postSticky`. I still need to check that the monitor's overrides compile against the narrower visibility. I also need to check that nothing else still references the old action classes or `setDistance` used as a timestamp.

A test should pin down several things. Exiting the monitor sets the last-scan time to the current elapsed realtime and leaves distance alone. The flag selects the low-power delegate when true and the default delegate when false. A listener `onLocation` call stores the override and republishes, but the idle preset still wins when both flags are set. Finally, stop and schedule events fire only past their respective intervals and under the right flag combination.